The base solve-result handler is out of step with the classes it talks to. The calculator context, the input view and the background evaluation task have had their method and callback names reworked, and this handler still calls the old ones, so the handler no longer matches those APIs. It needs to be brought back in line without changing what the user sees. Tapping a result should still open the term list view, simplify fractions, flip solution forms and evaluate other results in the background, hiding the progress indicator either way.

Right now the handler's toggle path does several things. A non-empty TermListResult goes to context.showTermList. A FractionResult is simplified with context.getEvaluationConfig(). A SolutionResult shows toAlternateForm or toStandardForm depending on isAlternateForm. Any other result that is not an UndefinedResult is re-evaluated in the background: it derives a Calculator from the evaluation config, builds an EvaluationTask.ResultCallback, and passes it to getCalculatorContext().evaluate. Both callbacks call the input view's finishEvaluation. Only onResult shows the result, refreshes the view and disables the cursor.

These names now differ from the collaborators. The context exposes showMathJax for the term list view and getEvaluatorConfig for the config. The task's callback interface is EvaluationTask.ResultHandler. The input view's method for ending the busy state is hideProgress. The context's evaluate entry point that takes an explicit config is evaluateWithConfig. I could add wrappers under the old names, but that would leave two names for each operation and hide which one is current. Renaming the call sites keeps the handler as a straight consumer of the new API.

The logic stays the same. The same branches apply, derive(true) is still used for the background config, onError still only clears the progress state, and onResult still refreshes before it disables the cursor. I keep the comment about the callbacks but reword it to say they hide the progress, so it matches the new method name. In the term list branch the instanceof check is on result while the cast is on this.currentResult. I leave that as it is, though it deserves a look to confirm they are always the same object at that point.

Other code probably still uses the old names too, such as other handler subclasses, any other ResultCallback implementations and anything else calling finishEvaluation or evaluate, so I need to search for those. For tests, I would pin down the behaviour around the rename. A non-empty term list should reach showMathJax and return early. A fraction with a simplified form should be shown and refreshed. A solution result should follow the alternate-form option. A background evaluation should end in hideProgress on both success and error, and only success should show the new result and disable the cursor.